Several local variables and parameters in VisionUtils have names that hide or misstate their purpose. The popup helper in the long-press handler is called `pp`. The system UI visibility flags used when setting the status bar colour are held in a variable called `vision`. The anchor parameter of `showListPopupWindow` is called `dialogFrameView`, although any view can serve as the anchor. I want these renamed to say what they hold, as part of the naming cleanup across the UI library, with no change in behaviour.

VisionUtils has three spots where a name misleads. In the long-press handler, a MenuPopupHelper is built from the adapter view's context, the menu and the pressed view. It is given the window callback and shown with tryShow, and the handler returns true to consume the press. The helper is stored in `pp`. In the LayerDrawable branch of the status-bar code, the decor view's system UI visibility is read into `vision`. The light-status-bar flag is cleared in night mode and set otherwise, and the value is written back. `showListPopupWindow` takes a `dialogFrameView`, but the method only passes it to setAnchorView. Nothing about it is tied to a dialog frame, so the name suggests a constraint callers don't actually have.

I'll rename these to `popupHelper`, `uiVisibility` and `anchorView`. Each name then matches what the code does with the value: the first drives a popup, the second holds system UI visibility bits, the third is the anchor. All three are locals or a parameter, so the compiled behaviour is identical. Because Java binds arguments by position, callers of `showListPopupWindow` are unaffected, and its signature types stay the same. This matches the companion renames in HmctBottomLayout, HmctSearchView, the menu adapters and FirstRunDialogBuilder, such as `hmctListener`, `actionCount` and `panel`. In FirstRunDialogBuilder, `DIALOG_WITDH` becomes `DIALOG_MAX_HEIGHT`, because it limits the panel's height and is not a width.

The only risk is a missed reference. Each renamed variable must be replaced at every use in its scope, including the bitwise updates in both night-mode branches and the final setSystemUiVisibility call. No new test is needed. A compile plus the existing behaviour checks, that the long-press popup still appears and that the status bar flag still follows night mode, are enough to confirm nothing shifted.